Text labels in the SVG export are placed with their left edge at the feature's centre point. In the rendered map image the same label is centred on that point, so SVG output sits shifted right. The SVG label should be horizontally centred, matching the map image.

At present the SVG path of RenderEngine calls StyleText.applyToSVG with the label point and a -1 argument. The text element's x attribute comes out as the exact centre of the square, 2.0 in the test. The label therefore starts there and extends right, while the map image centres it. My fix is to pass the centre horizontal-alignment hint, LabelingHints.VALUE_OPOINT_HALIGN_CENTER, with a zero offset, through applyToSVG's alignment parameters. That way StyleText does the centring it already knows how to do. I won't work out widths in RenderEngine. I still need to confirm that the applyToSVG overload takes these arguments.

The test in DBMapMakerFileJobsTest has to stop expecting 2.0. It should expect the centre minus half the string width. I compute that width the way the renderer probably does: a Dialog plain font derived to the element's font-size, measured by getStringBounds with an antialiased, fractional-metrics FontRenderContext. Font metrics can differ a little between platforms, so I compare with a 0.1 tolerance. The y value of -2.0 and the fill stay as they are, since only horizontal placement changes.